PickerItemBean, RefreshEvent and NiceImageView are shared classes that are moving from the com.qy.material packages into com.qy.rice_mall. RxBusUtil has already moved there. This fragment and its sibling screens still import the old locations. They must point at the new packages so the module compiles against the shared code.

This task-list fragment imports PickerItemBean, RefreshEvent and NiceImageView from com.qy.material.bean, com.qy.material.event and com.qy.material.widget. It already takes RxBusUtil from com.qy.rice_mall.util. Those three classes are being consolidated under com.qy.rice_mall alongside it, so every consumer has to be retargeted. I'm only swapping the import paths. Aliasing or keeping thin wrappers in the old packages would leave duplicate RefreshEvent types, and RxBus subscriptions keyed on class would then silently miss events posted under the other type.

The other classes stay where they are: TaskBean, DepartmentBean, EmployeeBean, CommonPopupWindow, UiHelper and Utils. The sibling screens need the same edit, including PhotoVideoBean and ResultEvent where they use them. FinishEvent, SignEvent and GetRemarkEvent keep their com.qy.material packages. I still need to check XML layouts that reference NiceImageView by its fully qualified name, because a wrong one only fails at runtime. The check is a full build plus a refresh-event round trip to confirm it still reaches this fragment.